The shared static helper class that the filler routines and several demo activities rely on is named `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading a call like `e.z(items, ...)` or `e.d(101)` can tell what it does without opening the helper. A comment in one activity even has to say "four from e.z" to explain itself. The class and its methods should have names that say what they do: pick a random int, build a list, build a one-entry map, append strings. Every caller should read clearly, and behaviour must stay exactly the same.

The helper class `e` holds a few short statics. `d(bound)` returns `new Random().nextInt(bound)`, so the result runs from 0 to `bound - 1`. `p` has three overloads that build an `ArrayList`: one from String varargs, one from two Strings plus an array, and a generic one from exactly five values. `q` builds a `HashMap` with one key and value. `z` has two overloads that append to a list: a first String plus an array, or exactly four Strings. The filler code calls these dozens of times. Mostly that is `e.p(...)` followed by `e.z(...)` and then a shuffle, and `e.d(n)` to get operands for the "Useless calculation" prints.

None of this is wrong. The problem is that the names carry no meaning, so every call site is opaque. I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The package stays `androidx.fragment.app`. Why the helper lives there is unclear to me. Moving it to another package would also change every import, and it is separate from the readability problem, so I leave it alone. The file itself has to move, because a public class must sit in a file named after it.

I also considered keeping `e` as a deprecated set of forwarding methods next to the new class. The code gives little reason to do that: the callers are all ordinary classes in the project, so I can update them directly. The overload structure stays exactly as it is. Each family keeps the same parameter lists under its new name, so overload resolution does not change. For example, a call with five String arguments still resolves to the fixed-arity generic five-argument `newArrayList` before the varargs form is considered, as it did for `p`. A four-String `addAll` call still matches the four-String overload and not the `(List, String, String[])` one. The name `addAll` does not clash with `Collections.addAll`, because every call is qualified by the class name.

The method bodies stay the same, and that covers the edge cases. `randomInt` can still return 0, and callers still divide by it in expressions such as `x / y`. The existing comments about truncation and `ArithmeticException` still describe what happens, and I keep them as they are. Each call to `randomInt` still creates a fresh `Random`. Shuffle ordering is unaffected, because the lists are built and extended in the same order.

Beyond this class, every file that imports `androidx.fragment.app.e` has to change: the filler routines, `FillerRoutines` and the several `DemoActivity` classes. The comment that says "four from e.z" should name `SharedHelpers.addAll` instead. I should search the whole project for remaining references to `e.` calls or the old import. I also need to check whether any keep or proguard-style configuration refers to the old class name. That probably needs a look.

A test should confirm that behaviour is unchanged. `randomInt(n)` should always return a value in [0, n), including for n = 1. `newArrayList` should keep argument order for each overload, including the two-plus-array form. `newHashMap` should return a map with exactly the one given entry. Both `addAll` overloads should append in order to the end of an existing list. Beyond that, the build compiling with no remaining references to `e` is the main check.